When a camera that is currently on screen is deleted in Settings, Camera, the app does not clean up after it. The camera keeps its thumbnail in the Cast tab's source list, and its window stays selected and open in the screen layout on the box's display. After a camera is deleted, it should drop out of the Cast tab's sources, and any window showing it should close. Otherwise the user sees a source that no longer exists, and the box keeps a dead window on its screen.

The existing test gets a camera (id 200) onto a screen and names a position "Desk". By that point ScreenLayoutManager.get().hasScreenSelect(200) is true. Deleting the camera from the settings grid takes several steps: open the ivMore popup on the item, tap tvDelete, then confirm with textView_confirm. This removes it from the camera list, so the grid adapter goes from 2 entries to 1. Nothing then tells the Cast tab's source list or the screen layout manager. So after returning from settings, the sources view probably still lists the deleted camera, and the select id list probably still holds 200.

The fix belongs in the delete path, and it has two parts. First, the Cast tab's source list has to rebuild from the current camera list when settings closes, or on a deletion event. Second, any screen selection holding the deleted id has to be cleared, so its window closes on the box. I'd rather drive the layout cleanup from the deletion itself than from refreshing the source list. Otherwise a camera deleted while the Cast tab isn't rebuilt would still leave its window open. I still need to check how the layout manager sends a close to the box, and whether it removes every screen holding that id, not just the first one.

The test pins all of this down. It asserts the selection exists before the delete, then performs the real UI deletion through the popup and the dialog. After returning with imageView_setting_return, it checks that exactly one source remains, named 192.168.1.65, and that hasScreenSelect(200) is false. The failure message is the select id list, which makes any leftover id easy to spot.